Several names inside the Note2 class no longer describe what the code does, which makes the class hard to read and easy to misuse. The cached bitmap is called a thumbnail but holds the note's background image. The file-name trimming helpers talk about free names and existing page folders, but they only enforce a path length limit. Other locals and helpers have misleading or odd names. I want these renamed so each name matches its behaviour, with no change in behaviour, so future work on notes, attachments and file naming starts from accurate names.

The class holds several names that describe something other than what the code does. The field `thumbnail` is filled by `getBitmap()` from `bitmapData`, or from `NoteStorage.createBackgroundBitmap()` when there is no data, and `setBitmap` recycles and clears it. So it is the note's background bitmap, not a thumbnail. `trimToFreeName` cuts one character at a time while `pageFolderExists` is true. But `pageFolderExists` only returns `PathUtils.isNameTooLong(...)` on the parent directory plus the name, so it never checks whether a folder exists. A reader of the naming code in the save path would expect collision handling that this loop does not do.

The other cases are smaller but just as misleading. In `isLineStart`, the local `nextChar` holds `i - 1`, the previous position. In the orphan cleanup, `orphanedFileNames` holds every name listed in the attachment directory, and `nonOrphanedFilePaths` holds the attachment names still in use, which are names, not paths. `jpgDir` in `setFilePath` is the whole attachment directory. `countTrailingSpaces` is called on the elements before the cursor when a newline is inserted, and its result decides how many spaces go on the new line. So it is really the current line's indent. `charAt2` has an unexplained numeric suffix on a plain accessor.

My fix is to rename each of these to match its behaviour and leave the logic alone. The field becomes `backgroundBitmap`. The helpers become `trimToLengthLimit`, `isNameTooLong`, `countLineIndent` and `charAt`. The locals become `previous`, `fileNames`, `usedFileNames` and `currentDir`, and the newline code's `trailingSpaces` becomes `indent`. I could instead add comments and keep the old names, but the old names appear at call sites, such as the naming code and the newline code, where no comment would be seen. Changing the trimming loop so it really looks for a free folder is a separate behaviour change, and a suffix loop after the trim, which already uses a `workingStr` and counter, probably handles uniqueness anyway. That should stay out of a rename.

Naming `isNameTooLong` the same as `PathUtils.isNameTooLong` is fine, because the private method calls the static one through its class name, so nothing recurses. The risky rename is `charAt2` to `charAt`, since it is public. Every caller outside this class has to be found and updated, and my expectation is that there are none. I also need to check that no superclass or interface, such as `HistoryObserver`, declares a `charAt` with another signature. Otherwise the rename would overload or clash without my noticing. Inside the class, the callers are `isLineStart`, the backspace handling that walks over direction codes, and the direction-element check in the transform code. All of them move to the new name.

Nothing else should change. Recycling in `setBitmap`, lazy decoding in `getBitmap`, the `removeAll` on the orphan set, and the directory rename in `setFilePath` all keep their exact order and conditions. Only identifiers differ.

Since the goal is unchanged behaviour, tests should pin down current results rather than new ones. A few would do. A long title should still be shortened until the path length check passes. Pressing enter on an indented line should still copy the same number of spaces. Backspace at the start of a line that begins with a direction code should still behave the same. `getBitmap()` should still create and encode a background bitmap when none exists and return the same instance on later calls. Cleanup should still delete only files not among the attachment names. A full compile of the project will show any leftover reference to `charAt2`.